When the emoji font is loaded a second time in the same process, the caller's callback never hears an outcome and that load's executor is never shut down. Every load should report success or failure exactly once and then stop its executor.

Right now, for kind 1, DispatchRunnable sets the loading executor on Pprovider, registers the InitCallback on that config, and then calls EmojiCompat.init(Pprovider). But init keeps the first config it sees. On a second run, the fresh config, along with its callback, is dropped. The callback's outcome handling never runs, and the executor it is supposed to shut down stays alive.

Instead of working around that with a reset or a static guard, I will register the callback on the EmojiCompat instance that init returns. On the first call that instance is built from our config, so behaviour stays the same. On later calls it is the existing instance, whose registerInitCallback calls back at once when loading has already ended. The try/catch that reports a start failure once still wraps this.

A Robolectric test should install a fake system font provider so the load reaches init. It should run two loads in a row, idling the main looper, and assert that each one hears an outcome and that its executor ends up shut down. Clearing EmojiCompat after each test keeps the tests independent.